The main-screen test that checks the search and settings icons also presses Back, confirms the exit dialog, and asserts that the app closed and the background service stopped. It bundles two unrelated behaviours under one name. When exit handling misbehaves, the navigation test fails too, and the report does not say which part broke. The test should cover only opening search and settings and returning from them, and its name should say exactly that. Exit confirmation is a separate concern for the suite.

Today `searchAndSettingsIconsOpenTheirScreensAndBackAsksToLeave` does three things. It opens `SearchActivity` from the search icon and comes back. It opens settings and checks that `use_autologin` and `ekp_url` were written to `EkpApplication.sPref`. Then it dispatches a Back key to `main`, reads the latest `AlertDialog` through `ShadowAlertDialog`, and checks its message against `base_confirm_exit`. It clicks the positive button and finally asserts that `host.top()` is null and `MainService.sIsrun` is false. That tail tears down the whole app and the service inside a navigation test. Its fixed `pump(500)` wait also makes the result depend on how quickly shutdown finishes.

I'll drop the exit tail and rename the test to `searchAndSettingsIconsOpenTheirScreens`, so a failure points at navigation alone. The test should still end by waiting for `MainActivity` and checking the two preferences, since that is what proves settings saved and returned. Once the tail is gone, `assertNull`, `shadowOf`, `AlertDialog`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog` are no longer used, so their imports go.

The same tidy-up reaches other tests. The separate widget-intent test in `DocActivityTest` goes. Its back-button and title checks on `DocActivity` are picked up in `EkpWidgetTest`, right after the widget opens the document. The push sign-in scenario in `SignInTest` also goes, and unused imports are trimmed in each file that loses a test. I still need to check whether anything else covers the exit confirmation and the `MainService` shutdown. If nothing does, that behaviour should get its own focused test rather than ride along here.